The Dorsania item binding implementation does not compile. In both its bind logic and its `setDorsania` setter it stores and reads the bound model through a field that its parent binding class does not seem to declare. As a result the item row never gets its model. It should use the parent's field so the binding builds and the row shows the label and icon.

`DorsaniaItemBinding3` extends `DorsaniaItemBinding2`. Its executeBindings reads `this.dorsania`, and `setDorsania` writes `this.dorsania` before setting dirty flag 2. The generated-binding convention, and the related `DorsaniaDetailBinding` which declares `protected Dorsania mDorsania`, both point to the base class exposing the variable as `mDorsania`. `DorsaniaItemBinding2` probably follows that convention and has no `dorsania` field, so both references fail. I'm renaming both uses to `mDorsania`. That is better than adding a second field in the subclass, which would shadow the parent's state and leave any base-class getter reading a stale value. I still need to check that `DorsaniaItemBinding2` really declares `mDorsania` as protected.

Nothing else in the method changes. The `j & 6` mask and the null label and icon when no pack is set stay as they are. Other bindings are being fixed to compile in the same pass, through casts on `inflateInternal` and a `btnInfo` alias in the detail binding. A test should set a Dorsania on the item binding, run pending bindings, and assert that the label is populated. It should also assert that passing null clears the label and the included icon.